On the pad layout test, the signed-in home tab check only inspects the home tab fragment's own view. Text in the tab bar and in anything else around it in the window is never checked for readability, so a clipped or unreadable tab label on the pad could slip through. The signed-in home screen should be checked like the visitor screens already are: across the whole window, tab bar included.

Today `signedInTheHomeTabIsReadable` signs in, waits for `main_course_tab_search`, runs the driver for 2000 and then calls `ShownTexts.faults` on `homeTab().requireView()`. `homeTab()` walks the support fragment manager of the current activity looking for a `MainCourseTabFragment`, so the scan is limited to that fragment's subtree. The class already has a `readable(screen)` helper that asserts the fault list for `driver.current().getWindow().getDecorView()` is empty, and the visitor tests probably go through it. The signed-in case is the odd one out, and its narrow scope is why the tab bar isn't covered.

I'll have the signed-in test call `readable("home tab")` instead. That scans the decor view, so the tab host and its labels are checked along with the page, and the failure message stays "home tab". Once nothing uses `homeTab()`, I'll delete it, along with the now-unused imports for `Fragment`, `FragmentActivity` and `MainCourseTabFragment`. I'll also update the class doc so it says the home tab is checked together with the tab bar.

One thing to watch: scanning the whole window may turn up faults outside the fragment, such as in the tab bar or other window chrome, that were never checked before. If so, those are real findings for the pad layout, and the test should not narrow its scope again to hide them. The test should pin down that, after sign-in and the wait, every shown text in the window is readable.